SuggestFunctionFragment is an @AndroidEntryPoint that extends the generic SampleBaseFragment directly, so it doesn't sit on its own Hilt-injecting base. The goal is for it to inherit from a dedicated per-fragment Hilt base, the same setup the splash and language fragments are moving to, so that injection is wired the same way across the onboarding screens.

Right now SuggestFunctionFragment extends SampleBaseFragment<FragmentSuggestFunctionBinding> and passes FragmentSuggestFunctionBinding::inflate to its constructor. The Hilt base, HiltSuggestFunctionFragment, documents that inject() casts the instance to SuggestFunctionFragment, so only that subclass may extend it. For the fragment to sit on that base, the base has to be typed to the binding. I am making it extend BaseFragment<FragmentSuggestFunctionBinding> so the binding type stays fixed and the fragment keeps its typed binding access.

In the fragment I swap the superclass to HiltSuggestFunctionFragment. Its generic argument is gone because the base already binds it. The inflate reference still goes to the constructor, and I keep the @AndroidEntryPoint annotation. SplashFragment moves to HiltSplashFragment and LanguageFragment to LanguageFragmentBase in the same way. Two things still need a check. First, that the Hilt base actually has a constructor taking the inflate lambda. Second, that nothing else in the project relies on SuggestFunctionFragment being a SampleBaseFragment. A test should confirm the fragment inflates its binding and receives its injected dependencies when attached.